The lead, opportunity, follow-up, product, valuation-report and client beans mark each JSON field with an annotation named c_2 from the package c.c.c.a. That name is unclear. It does not say what it does, so a reader cannot tell from the bean how a JSON key maps to a field. The beans should use the standard Gson field-naming annotation with the same key strings, so the mapping is plain to read. The JSON keys each field binds to must not change, and every field should be filled exactly as it is now.

Today ViewLeadBean imports c_2 from c.c.c.a and puts it on every String field: actId, actName, email, followUpDate, leadStatus, mobile, srcName and the rest. Each value matches the field name exactly, including case. prodBean, the ArrayList of ProductBean, has no annotation. The class comments make the meaning clear. This is a JSON-backed bean, and leadStatus, mobile, email and prodBean must be non-null for the detail screen. But c_2 itself says nothing, and anyone who wants to know how a key reaches a field has to trace that class down. The same pattern appears in EventFollowUpBean, ViewOpportunityBean, ProductBean, CLIENT, Data and ValuationReportListBean.

I am swapping the import for Gson's SerializedName and rewriting each annotation with the identical string. I am not deleting the annotations and relying on Gson's default field-name matching, even though the keys equal the field names here. Renaming a field would then silently change the wire key. The EventFollowUpBean comment already warns that the two are edited together, and ValuationReportListBean maps "data" to mData, so that bean needs the explicit name anyway. I keep every key string byte-for-byte the same, including upper-case keys like "NAME" and "URL" in CLIENT, and I leave prodBean unannotated as it is now. Comments that name c_2, like those in ViewOpportunityBean, should say SerializedName instead. I still need to check that Gson is actually on the compile classpath. I also need to find any further uses of c_2 elsewhere, and decide whether that class can go once nothing references it.

A test should parse a sample lead JSON into ViewLeadBean with Gson and assert that each annotated field gets its value. It should do the same for ValuationReportListBean, so that "data" and "status" still land in mData and mStatus.